The new-game screen does not work. After the layout is set, its views are never found: the standard dialog, the favourites header and list, the username search field and results list, the menu and the Tango container all stay empty. The buttons on the screen do nothing when pressed. The screen should bind every one of these views and wire every click handler to the real views in the current layout. Starting a new game, searching by username and picking a favourite opponent all depend on this screen, so it needs to work.

In onViewChanged, NewGameActivity_ looks up each view with hasViews.findViewById and a hex literal, then casts the result to a field such as standardDialog, favoriteHeader, searchByUsernameList, menu, favoritOpponentList, searchByUsername or tangoContainer. It then fetches five more views and attaches click listeners to them, each guarded by a null check. Every literal has a trailing decimal comment, and the two do not agree. For the dialog the comment says 2131296471, which is 0x7f0900d7, but the code passes 0x7f0a00d7. The rest of the ids have the same mismatch. The low bytes match the comments and only the type byte differs. The id entries in the resource table probably sit under type 0x09, so every lookup asks for an id that does not exist in this layout.

Because of the null guards, the missing clickable views fail silently, which explains why the buttons do nothing. The cast fields end up null, so a crash probably comes later, wherever NewGameActivity first uses them. There is also a worse case: if an 0x7f0a id happens to belong to some other resource type, a lookup could return an unrelated view or throw a ClassCastException. Either way, the fix is the same. I will change the type byte to 0x09 in every literal so each one equals its decimal comment.

Switching to R.id references would make this less brittle. However, I would have to confirm the symbolic names for every id, and the rest of the file uses literals. So for now I am keeping the literal form and correcting the values, using the decimal comments as the reference. I need to check all twelve ids in this method, not just the fields, because the click-listener views have the same problem.

Other generated underscore classes may have the same 0x7f0a-versus-comment drift and still need a look. A separate fix is going in alongside this one: a receiver that points GCM at GCMIntentService_. It does not affect these ids. A test should launch NewGameActivity and check that every bound field is non-null and of the expected type. It should also tap each of the five clickable views and confirm the matching handler runs.